The test classes open with Javadoc summaries that carry tags such as "J30, J31:". A reader of the tests cannot tell what these tags mean, and they go stale easily. Several tests also use one-letter or vague field and local names (api, list, d, c, r, s, loot), so the assertions are hard to follow without tracing where each value comes from. I want the summaries to describe only the behaviour under test, and the names to say what they hold: the AgriCraft mutation list versus the mod's own list, the recipe counts taken before the test, and so on. The tests' behaviour must not change.

This addon test has a summary comment that starts with "J30, J31:". Nothing in the test explains those tags, so I am dropping them and keeping the sentence about mutations reaching AgriCraft and BambooMod's foods being kept. Its two fields, `api` and `list`, alias `APIimplv2.mutations` and `FarmCore.CropMutationList`. Those names hide the one thing that matters in `eachMutationReachesAgriCraftUntilOneFails`. The test fills the mod's list, runs `AgriCraftCore.init()`, clears the mod's list in a finally block, and then checks that exactly two entries reached AgriCraft's list, starting at the size recorded beforehand. I am renaming them to `agriMutations` and `modMutations` so that each assertion reads as "copied from here to there". `registered` iterates `subList(from, size)` on AgriCraft's list and compares output, seed1 and seed2 by slot. That logic stays as it is; only the name changes.

The bamboo test loops with a hard-coded bound of 8 over an eight-element `name` array. The count matches today, but it breaks silently if someone adds or removes a name, so I am switching the bound to `name.length`. That is the only change that could affect iteration. With the current array it visits the same indices, so the built `type` string and its expected value stay the same.

I am doing the same clean-up in the sibling tests so they read alike. In the dragon test, `d` and `c` become `dragon` and `clientDragon`, which shows which side each assertion checks. In the ore and tree test, `r` and `s` become `recipesBefore` and `smeltingBefore`. In the Aether chest test, `loot` becomes `expectedEntities`, because it counts entities: the world's existing ones plus one, plus one per non-empty slot. It is not a loot count. Each summary also loses its J-tag prefix. I could rename only where names clash, but doing it across the board keeps the suite consistent. Other test files probably carry the same tags and will need a look.

Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before, which shows the renames were complete and the loop bound is equivalent.